The project info screen no longer builds because the tip-text tables and the log tag it reads from SwitchTips are now exposed under different names. The syntax-check and strict-check rows, and the syntax-check change log, should read from the current SwitchTips members so the screen compiles again. Row texts and log output should stay exactly as they are now.

ProjectInfoActivity reads three members of SwitchTips. updateSyntaxCheckText looks up syntaxCheckTips by group.syntaxCheck. updateStrictCheckText looks up strictCheckTips, also keyed by syntaxCheck, as the comment there notes. The syntax-check update logging passes SwitchTips.TAG to LogUtils.g. These names appear to have moved within SwitchTips. The syntax-row table is now switchTipsA, the strict-row table is switchTipsB and the tag is key, so the old references no longer resolve. Other classes are picking up similar renames of their own tag fields, which makes this look like a project-wide naming pass rather than a logic change.

I only re-point the references and leave the lookups alone. The strict row stays keyed by syntaxCheck, and the "0-1"/"0-2"/"1-2" handling is untouched. The main risk is mapping the two tables backwards, which would make each row show the other row's text. I still need to open SwitchTips and confirm that switchTipsA holds the syntax texts and switchTipsB the strict ones, and that key has the same value TAG had. I also need to search the project for any other users of the old names. A test should set group.syntaxCheck to each stored value and check both rows' right-hand text against what they showed before. It should also check that the update log is still written under the same tag.